The second ad request in LocationReports' resume path uses locals with a stray "2" suffix (extras2, adMobExtras2, publisherAdRequest2), though no first set exists in that scope. This makes the code read as if it were copied. The names should be plain, with behaviour unchanged.

When the activity resumes, it resumes reportAdView_sec. It then builds an empty Bundle, wraps it in AdMobExtras, and adds it as network extras to a PublisherAdRequest built with PublisherAdRequest.Builder. That request is passed to reportAdView_sec.loadAd. The locals carry a "2" suffix. Inside this block nothing else shares those names, so the suffix is probably left over from duplicating an earlier ad-loading block. It hints at a distinction that doesn't exist. The same suffix pattern shows up on shareIntent2 in the sharing handlers elsewhere, and those get the same cleanup.

The fix is a pure rename to extras, adMobExtras and publisherAdRequest. The call order and arguments stay identical. One thing I need to check is whether another local named extras, adMobExtras or publisherAdRequest is already declared earlier in the same method. If so, the new names would clash and fail to compile. The compiler will catch that. A test only needs to confirm that resuming still loads an ad into reportAdView_sec.